The decoration box measure policy for text fields refers to its child layouts through an opaque type, `u2.u0_2`. This appears in the intrinsic height and width helpers, in the four min/max intrinsic overrides, and in the measure override. Nobody reading the code can tell what these parameters are without chasing the alias. The same kind of type is already being spelled out as Compose's `Measurable` (and `Placeable`) in other layout code. This file should do the same, so the measuring code reads like ordinary Compose layout code and stays consistent with its neighbours. Behaviour must not change.

Today `DecorationBoxMeasurePolicy` implements `a1_2`, a multi-content measure policy. Each method receives children as a `List<List<u0_2>>`, one inner list per slot, and the helpers take it apart as `list[0]`, `list[1]` and so on. The helpers `intrinsicHeight` and `intrinsicWidth` also take a `Function2<u0_2, Int, Int>`, which the min and max overrides fill with the matching intrinsic query. The only problem is naming: `u0_2` is the measurable child type, and calling it that makes the slot handling readable.

I'm swapping the `u0_2` import for `androidx.compose.ui.layout.Measurable` and retyping every signature that uses it. That covers the two helpers, their function parameters, `measure_3p2s80s`, and min/max intrinsic height and width. The other option the code hints at is a local typealias, but other files are importing `Measurable` and `Placeable` directly, so an alias would be a second convention for no gain. I'm leaving `a1_2`, `t_2`, `w0_2` and `x0_2` alone. They are separate concerns, and renaming them in the same pass widens the risk. The overrides must still match the interface's parameter types exactly. That holds only if `u0_2` and `Measurable` are the same type, which is what the other files' changes rely on. If the interface still declared `u0_2` as a distinct type, the `override` keyword would fail to compile. Whether anything still imports `u0_2` needs a check after this.

There is no runtime logic to change. The padding arithmetic in measure and the slot indexing stay as they are. The real check is that the module compiles with the overrides still recognised. A test should pin the resulting layout: measure a decorated field with and without a label and leading or trailing slots, and assert the same sizes and min/max intrinsic values as before. That shows the retyping changed nothing.